The language settings fragment was evidently adapted from a time picker, and its code still speaks of time and hours: the button field, the click handler, the picker setup routine and the selected-position variable all carry time-related names, even though they deal with choosing a language. Anyone maintaining this screen has to translate mentally between "time" and "language", which invites mistakes. Please clean up the naming so it reflects what the screen actually does: picking and applying a language. Behaviour, layout and the user-facing result must stay exactly the same.

Right now the fragment finds the view `txt_set_language` but stores it in a field called `txtSetTime`. Its click listener calls `setTime()`, which reads the wheel's current position into `hourPosition`, looks up the language code in `languageModelList`, saves it through `LanguagePreference`, applies it with `LocaleHelper.setLocale`, and restarts the app via `ActSetting`. Setup happens in `initTimePicker()`, which fills the wheel with language names and selects the current language. Nothing here has to do with time. The names are leftovers from another screen, and they make the code misleading.

This is a rename only. `txtSetTime` becomes `txtSetLanguage`, `setTime` becomes `setLanguage`, `initTimePicker` becomes `initLanguagePicker`, and `hourPosition` becomes `languagePosition`. The private helper `gettingString` can return the resource string directly instead of going through a temporary variable. All of these members are private, so they are probably only referenced inside this class. I still want to search the project to confirm that nothing else, such as reflection or a layout `onClick` attribute, uses the old names. The view IDs stay as they are, so the layouts need no changes. I am also keeping the `Log.e` message text as it is, "hourPosition", and only switching the variable it logs. Changing the string is a separate, cosmetic matter and isn't needed to remove the confusion in the code.

Since the behaviour doesn't change, there is nothing new to test. A quick manual check is enough: open the language screen, confirm the wheel shows the current language, pick a different one, tap the set button, and confirm the preference is saved and the app restarts in the new locale. An instrumentation test of that flow, if one exists, should pass unchanged.